The hair style click listener does not compile against the adapter library we actually use. It refers to a standalone OnItemClickListener interface and to RedPointManager red-point calls that do not match the project. It should build against the nested BaseQuickAdapter listener and the Analytics red-point API, so that tapping a group tab with a red point still clears it and redraws that tab.

HairStyleClickListener implements OnItemClickListener, which it imports from the adapter library's listener package. Its onItemClick overrides are written against the BaseQuickAdapter callback shape. The other click listeners in this batch are moving to BaseQuickAdapter.OnItemClickListener too, so I drop the import and implement the nested interface instead. That keeps every listener consistent with how the adapters register them. In the group-tab branch, the code takes a RedPointManager.instance that it never uses and calls static shouldShowRedPoint and removeRedPoint.
I switch that branch to Analytics.instance and call needsRedPoint and clearRedPoint on that instance. The flow stays the same: the key comes from HashUtils.buildKey("group_", groupId), is checked only when item4 is non-null and getMShowRedPoint is true, and when it is cleared the tab adapter gets notifyItemChanged(i). I still need to check that Analytics exposes those two methods with matching signatures. A test should show that the first tap on a flagged tab clears the red point and redraws the tab, and that a second tap does neither.